Tapping a video in the video list opens its link in the older `MyWebActivity` screen. The other in-app link screens now share one web page viewer. Video links should open in that same viewer too, so web content looks and behaves the same everywhere in the app.

Right now `VideoActivity` handles a list tap by taking the `VideoBean.DataBean` at that position. It builds an Intent to `MyWebActivity` from `ui.activity`, passes the item's `url` under the "url" extra, and starts it. Other screens are being pointed at `MyWebActivity3`, which lives in the `ui.fragment` package: the guide's web jump, the JingCai data links and the chart tiles in `PhotoFragment`. If I leave this screen alone, video links are the one place still using the old viewer. The fix is small: swap the import and the Intent's target class to `MyWebActivity3` and keep the "url" extra key unchanged. That extra name matches what the other callers pass, so the new viewer probably reads it the same way.

I still need to check that `MyWebActivity3` is declared in the manifest and reads "url" from its Intent. I should also check whether `MyWebActivity` has any callers left before anyone removes it. A quick test is to tap a video item and confirm the new viewer opens on that item's url.